The two flying-ant methods in the Ant class are hard to read because of naming. In the rightward method one parameter is spelled cakeWIDTH, which breaks the camelCase used by cakeHeight beside it. The comment in the leftward method repeats that spelling. The wind fade animations in both methods are named alphaWindAnim2 and alphaWindAnim3, which are numbered leftovers that say nothing about their job. I want these renamed to descriptive, consistently cased names so that both methods read clearly. Behaviour, timing and visuals must stay exactly the same.

Both flying methods follow the same pattern. setFlyingAntToLeft and setFlyingAntToRight build an AnimationSet for the flipper. It includes a ScaleAnimation whose pivot is given in absolute pixels: x is 0 for the left flight and the cake width for the right flight, and y is cakeHeight/2. After that, each method positions a wind view around the ant's current point and fades it in over 500 ms. In onAnimationEnd it fades the wind out over 1500 ms and then posts a Runnable to CakerActivity.handler. The logic is fine. The problem is only that the names make it harder to follow than it needs to be.

The first problem is the parameter cakeWIDTH on setFlyingAntToRight. Its neighbour is cakeHeight, so a reader can reasonably wonder whether the all-caps spelling means a constant or some different quantity. It means neither; it is simply the width passed in. The comment in the leftward method repeats the odd spelling when it points to the rightward version. I am renaming the parameter to cakeWidth and updating the one place it is used, the ScaleAnimation pivot x. I am also updating the comment so it still names the parameter correctly.

The second problem is the pair alphaWindAnim2 and alphaWindAnim3. The numbers suggest there was once a first animation, or that these belong to a numbered sequence somewhere else. Neither idea helps the reader, and there is no "1" in these methods. What they actually do is fade the wind in and then fade it out. Names like windFadeIn and windFadeOut state that directly and match the (0, 1) and (1, 0) alpha ranges they wrap. I considered renaming only in one method. However, the two methods mirror each other by design, and diverging names would make it harder to compare them side by side, so I am applying the same names in both.

These are local variables and a method parameter, so the blast radius is small. Java parameter names are not part of the method signature, which means callers of setFlyingAntToRight pass arguments by position and need no changes. The fade-out variable is declared inside the anonymous listener's onAnimationEnd. The fade-in variable is declared in the enclosing method and is only referenced there, before and during setting the listener. No captured variable changes meaning. I need to make sure every reference is renamed, including the setAnimation, startNow and setAnimationListener calls. A leftover old name would simply fail to compile, so the compiler catches any miss.

I am deliberately leaving everything else alone. That covers the durations, the alpha ranges, the pivot values, the wind layout, and the handler post. Other names in these methods, such as sirkaAnt and correctX, could arguably be clearer too, but they are outside what I was asked to tidy. Changing them here would blur a pure rename. The comment text about the pivot being measured from the flipper's origin stays accurate after the rename.

Since this is behaviour-preserving, there is no new behaviour for a test to pin. The meaningful check is that the project compiles and that both flights still look identical. The ant should spin, translate and shrink toward the correct pivot on each side. The wind should fade in over 500 ms and then start fading out over 1500 ms, with the Runnable posted as soon as the fade-out starts. If there is an existing test or manual scenario for the fly-away animation, rerunning it is sufficient.